Harmonics and sideband multi-cursors are built with a bare literal 1 as their first constructor argument, both here and in another panel that builds the same cursors. Nobody reading the call can tell what that 1 means. All creation sites should use a named value that each cursor class itself defines, so intent is visible and callers stay consistent with the class.

When the harmonics or sideband option is switched on and no cursor exists yet, the code creates a HarmonicsCursor or a SideBandCursor, passing 1 as the first argument, followed by the zero positions and the count from InformationDisplay.GetCursorCount. The 1 is probably the starting multiple or base index, but the call site doesn't say so. The same literal is repeated in the other panel's creation code. I'll replace it with CURSOR_BASE on each cursor class. I'm putting it on the class rather than making a local constant in each caller, because the cursor owns the meaning of that argument and would otherwise have two copies to keep in agreement.

Both constants should stay equal to 1 so behaviour doesn't change, and I need to check they exist with that value before rebuilding. The colours and the lazy null check stay as they are, so the cursors are still created once and reused. Every creation site in both files needs updating together. A test should pin that a freshly created cursor's base equals CURSOR_BASE, and that this value is still 1.